The trade flow tests only check that views are shown or hold text. They pass even when a view is laid out with zero height, so a screen a real user could not see or tap still counts as working. The "我想要" button on the item detail page is the case at hand. Beyond that, after the buyer publishes a rating, nothing checks the appraisal page that opens next. It should show either its content or its empty state, and every visible part of it should really take up space on screen. These tests should catch layout regressions that leave controls invisible in practice.

Right now TradeJobTest waits on the detail page until the operate view `want` is shown, reads "我想要", and the likeNum TextView has some text. Then it clicks. isShown only walks the visibility chain. A view squeezed to zero height by its layout passes that check, and performClick still fires, so the test says yes to a button no one could press. I'll add `want.getHeight() > 0` to the same waitFor condition. Putting it inside the wait, not in a separate assertion, allows time for layout to settle while the detail data arrives.

After the rating is published, the test waits for `rate` to finish and then goes straight to checking the trade status over the API. The screen the rate flow hands off to goes unchecked. I'll build that AppraisalActivity from `next(rate, AppraisalActivity.class)` and keep it through the job. Then I'll wait until its request has answered, which means either no_result_view is shown or tv_content has text. After that I'll walk the views that sit around or beside the list: list_view, ln_btn_appraisal, tv_warning, no_result_view and tv_no_append_rate. For each one the rule is that it is either not shown, or shown with a height above zero. Which of them appear depends on the server's answer, so requiring all of them to be visible would be wrong. The rule that matters is that anything visible must also take up space. Using the resource entry name as the assertTrue message makes a failure point to the exact view.

One edge case worries me. If the page never leaves its loading state, the waitFor condition is never met, and the test stalls there until the helper gives up. That is acceptable, because the check would mean nothing before the answer comes. I need to import assertTrue and AppraisalActivity. The later trade status asserts (status 4, buyerRateStatus 4) stay the same and still follow this block.

I'm applying the same idea in UserPageTest, where the edit entry gets an isShown-and-height assertion before the click. That keeps the rule the same across tests: tapping something means it was really laid out. What these tests should pin down is that every control the flow relies on, and every state view on the appraisal page, has a real on-screen size whenever it is visible.